The shipped service-handler configuration lets a token-authenticated session of the BAPI_LEGACY handler call operations that an anonymous session may not. A token session needs no token, so it should be limited to the same look-ups as an anonymous session, and removeOrganization in particular must be refused to it. A test should keep the shipped configuration from drifting back.

The existing tests in DefaultSessionHandlerTest drive the service through MainRunner and check its output, and a helper creates sessions through each named authenticator. Going that way to check which operations a token session may call would pull in session creation and the licence-manager start-up that the earlier test already shows failing. The authenticator's constructor takes its allowed operations from the Methods of its Authenticator entry under the handler's Parameters. So I read the ProfileServiceHandlers file through FileRegistry after InstallConf.conf(), select the Handler whose type is BAPI_LEGACY, and collect the name attribute of each Method for a given authenticator. That needs ArrayList, List and dom4j's Attribute imported.

The test pins two things. First, TokenAuthenticator's list must not contain removeOrganization, with the list in the message so a failure shows what is there. Second, it must equal the Anonymous list. The equality alone would not catch both lists wrongly holding removeOrganization, so the explicit exclusion stays too. List equality is order-sensitive, so the two entries probably need their Methods in the same order. If the handler node is missing, the test fails with a null pointer rather than a clear message. I accept that because the configuration is expected to carry that handler. Whether the configuration itself needs editing to pass still needs a look.